On a news list, such as a government unit's list opened with a channel id, the first load, pull-to-refresh and the reload control only fetch the plain article list. The top (pinned) articles are never requested, so they are missing. Every load should start by fetching the top articles, so pinned items show above the feed.

Today the fragment calls presenter.loadNewsList(channelId, userToken) in three places. The first is the initial load, which runs only when channelId is non-empty and otherwise shows the "暂无任何内容！" empty state. The other two are listeners that reset page to 1, lastId to "0" and advIndex to 0 before reloading. Because each of them goes straight to the list request, top articles never get fetched on a fresh load. I'll point all three at presenter.loadTopArticle(channelId, userToken) instead. The presenter probably chains on to loadNewsList once the top articles arrive, but I need to confirm that, and also check how it behaves when the top-article request fails or comes back empty, so the list still loads.

Loading more pages should keep calling loadNewsList. Top articles belong only at the start of the list, and fetching them on every page would repeat them. The empty-channel branch stays as it is. A test should open the news list with a channel id, tap a row and check the id of what it opens. It should then add a news item to the backend, trigger a refresh and check that the new title appears.